The tips dialog's test only checks that the dialog pages through to its last page and records the version it has shown. It says nothing about what the pages contain. Two things can break without any test failing. The mode page could stop naming the two home modes in the words the settings use ("Compact" and "Full"). The final "Get started" page could lose its picture. Both are visible to users on first launch, so the test should pin them down as well.

Today theTipsDialogPagesToItsEndAndRecordsTheVersion opens the tips dialog and reads the page count from TipsPagerAdapter.viewTypes. It clicks the firstText button through each page, checking that the dialog stays showing, and then checks that the last click closes it. It never looks at any page's views. I want to extend that same test rather than add a new one, because it already drives the dialog through every page.

For the mode wording, I search the pager with findViewsWithText for "Compact" and "Full" just after the page count is read. I expect exactly two matches in total, one per mode. This relies on the mode page already being laid out at that point, which is probably the case because the pager keeps neighbouring pages around. I still need to check that the mode page is close enough to the first page for that to hold. Matching the literal strings ties the test to the settings' wording, and that is the point. An exact count of two also catches the text turning up elsewhere.

For the picture, I check once the loop has reached the last page, before the final click. The ViewPager2's first child is its RecyclerView, so I can take the view holder at position pages - 1 and read the ImageView with id second_image_01b7. Its drawable must not be null. I check before the closing click because the dialog is dismissed after it. The 600 ms idle before the check gives the page time to settle. To support this, I only need to add the assertNotNull import.